Opening a barrier gives the driver no feedback. Whether one barrier opens straight away or the driver picks one from the options sheet, nothing appears afterwards, whether it worked or not. The driver should see a confirmation when the barrier opens. On failure they should see the booking's security code as a fallback, or an error if no code exists.

Right now OpenBarrierViewModel ignores the result of bookingRepository.openBarrier. In the single-barrier path, both the success and error cases are empty, and the sheet buttons pass an empty lambda. The dialog logic the driver needs already exists in this file as the else branch of the kind switch, next to the constructor that delegates with kind 5. It reads value as a nullable error. A null error gives the plain dialog, built from messageRes, footnoteRes and a negative button. An error with a fallback code gives a destructive dialog with the code formatted into its footnote through context.getString. An error without a code goes to showError.

As an else branch it swallows every unmatched kind, and the barrier flow probably never reaches it. I'm moving it into CallbackDispatcher under its own kind, 12, so both barrier paths can call it with the view model and the code. The sheet passes last4, the single path passes securityCode. That means making the view model's context public. I still need to check that what openBarrier passes its callback fits the branch's nullable-error cast. A test should open barrier 501 and then wait for "The barrier is opening" in the dialog texts.